When a leave-message form item gets bound again to a view that is being reused, its input field ends up with a second text watcher on top of the first. Every keystroke then fires the watchers from every earlier bind, which can update stale bindings or items. Each bind should leave exactly one active watcher on the field.

At the moment the bind step in LeaveMessageItem sets the length filters on formBinding.inputField and then calls addTextChangedListener with a fresh TextInputWatcher every time. A recycled view keeps the watchers it already has, so they pile up, and the existing comment admits as much. Old watchers still point at whatever binding and item they were built for. Filters and the touch listener use setters, so they replace the old value and don't have this problem.

My fix is to remember the current watcher on the view and remove it before adding the new one. The EditText tag is the simplest place to keep it. A field on the item is no good, because the view and the item don't map one-to-one. I check instanceof before removing, so a null tag or an unrelated tag object is left alone. One catch is that nothing else may use this field's tag, which still needs a look. A test should bind the same view twice, type one character, and confirm that only the newest watcher reacts.